The GATE screens reach ad work (loading the top and bottom banners, pausing, resuming and destroying them, showing the interstitial) through the general application instance, as if ads were the application's own job. The screen-width helper they use sits in a class named as if it dealt with files, and the title fields they read are named inconsistently. This makes the code hard to follow and to move around. The screens should reach ads through a dedicated ad handler and use clearly named helpers and title fields. What users see and how the ads behave must not change.

Right now GATESectionActivity and the branch activities (GATECEActivity, GATEMEActivity, GATECSEActivity) call MyApplication.instance for every ad operation: showInterstitialAd when navigating back, loadBottomBanner and loadTopBanner in onCreate, and destroyBanners, pauseBanners and resumeBanners in the lifecycle callbacks. refreshGridView gets the screen width from FileUtils.getDisplayMetrics, even though that class lives in app.ads and is only used here for display metrics. The action bar titles come from AppConstants.GATE_SECTION_TITLE and AppConstants.GATE_BRANCH_TITLE.

The underlying need is about responsibility and naming. Ad handling sits on the application object itself, so every screen depends on the whole MyApplication instance just to run banners. A utility named FileUtils that returns DisplayMetrics misleads anyone reading the code. I plan to route every ad call through a dedicated MyApplication.adManager, rename the helper to AdViewUtils, and read titles from AppConstants.sectionTitle and AppConstants.gateBranchName. I could keep MyApplication.instance and have it forward to an ad object, but that leaves two ways to reach the same behaviour and keeps the application class as a catch-all. A clean switch at each call site is clearer, and the calls are mechanical enough to change uniformly.

Behaviour must stay exactly the same, so I am keeping the order of every call. The interstitial is still requested after startActivity, with FLAG_ACTIVITY_CLEAR_TOP set as before. destroyBanners still runs before super.onDestroy, pauseBanners before super.onPause, and resumeBanners after super.onResume, followed by refreshGridView. The column calculation (width minus spacing, divided by entry size plus spacing, rounded down) is untouched; only the class that supplies widthPixels changes. The section screen keeps the section title and the branch screens keep the shared branch title, so each screen's text stays as it was, provided the renamed fields hold the same values. I still need to confirm that in AppConstants. Since the new names are lower camel case, they may no longer be static final constants, and I should check that nothing reassigns them.

Other things have to change in step. MyApplication needs a static adManager exposing the same six methods with the same signatures. AdViewUtils needs a getDisplayMetrics that accepts a Display. AppConstants needs the two renamed fields. Every other activity that uses the old names, including the remaining GATE branch screens and probably screens outside this package, has to be updated as well, or the build breaks. The click listeners (ItemClickRouter, ResourceItemClickListener) and IconTextGridAdapter are not part of this work.

A test should pin down that each GATE screen still shows the same title string and computes the same column count for a given width and dimension set. It should also check that lifecycle events reach the ad manager in the same order relative to the super calls, so that banners are paused, resumed and destroyed as before and the interstitial is still requested on back navigation.